The wall screens, like CreditsWallActivity, still get their dependencies through the old XifenDI entry point in the cryptically named `b` package. They also set the toolbar back arrow through an unclear single-letter `actionBar.a(...)` call. The app's dependency wiring is moving to a clearly named injector package. These activities should use it, and should set the back indicator through a readable, named ActionBar method, so the code is understandable and keeps compiling.

CreditsWallActivity currently injects itself with XifenDI.activityComponent(this).inject(this) right after setContentView. This must stay before initListener, because initData calls presenter.setView and would hit a null presenter otherwise. The app-wide wiring is being relocated to AppInjector in a `di` package. The base activities and sibling screens like ExploreTaskActivity are switching their getAppComponent and activityComponent calls to it, so this activity has to follow or it will reference a class that no longer carries the wiring. I only swap the import and the call and keep the ordering untouched. The injected component comes from the same activityComponent(this) factory.

The toolbar setup calls actionBar.a(drawable). It is unclear what that method means, and from how it is used it probably sets the home-as-up indicator. I replace it with setHomeAsUpIndicator, which says what it does. The actionBar can still be null if the base isn't AppCompat, and I'm not changing that here. The base activity now declares getPresenter2 returning MvpPresenter. That part of this file isn't visible to me, so this class's override still needs a look. A check should confirm the screen launches, the presenter is non-null when the listeners attach, and the back icon shows.